Each provider in the migration view-model module has to cast the result of the registry lookup to the type it asked for. That repeats the type twice per binding, and a wrong entry surfaces only as a cast failure at the call site. Lookups by class should come back already typed, with no casts.

Right now `ViewModelRegistry`'s get operator returns an untyped value. So `provideContentProcessViewModel`, `provideMigrateThumbnailViewModel` and `provideSelectCacheLocationViewModel` each append an `as` cast after `registry[X::class.java]`. A mismatched entry blows up at that cast. The third provider also spells its return type fully qualified as `app.settings.binding.SelectCacheLocationViewModel` while casting to the short name, which is noisy.

I'll make the registry's get operator generic over the requested `Class<T>` so it returns `T` and does the type check inside the lookup. Probably it uses `Class.cast` or an equivalent check that throws there with a clear message. The providers then drop their casts, and I'll shorten that return type to `SelectCacheLocationViewModel`. I'll update the doc comment to say a mismatch throws in the lookup. The registry itself, and any other callers that still cast, need a look in the other files. A test should check that a correct entry comes back typed and that a mismatched entry throws from the lookup.